TransparentSectorProgressView has redundant float casts on expressions that are already float, such as the bounds calculation, the percent-to-angle conversion and the start-angle offset. They add noise and lint warnings. The casts should go, and the behaviour should stay exactly the same.

In the size-change handling, right and bottom are computed as getPaddingLeft() + (w-dx) and getPaddingTop() + (h-dy), each wrapped in a (float) cast. The unchanged left and top lines show dx and dy are probably floats, so these sums already come out as float and the cast only widens float to float. In setPercent, percent*3.6f is already float, because an int times a float literal yields float. In updateAngles, (float)270.0f casts a float literal to float. None of these casts change a value, so they only clutter the code and trigger redundant-cast warnings.

The fix is simply to drop each cast. I won't add a helper or rewrite the angle math, because that would change more than needed. The one thing I still need to confirm is that dx and dy really are float. If they were ints, the right-hand side would be an int that still widens implicitly to float, so the result stays the same either way. A test should pin that setPercent(25) still gives a 90-degree angle, and that the bounds for w=100 with 10 padding each side are still left 10 and right 90.